When a text HTTP request fails, the failure callback always receives null, so callers cannot tell a non-success status from a network error or anything else. The failure is also silently swallowed with nothing logged, and the HTTP client is never shut down after a request. The failure callback should receive the actual exception, failures should be logged, and the client's connections should be released after every request.

Right now the background worker creates a DefaultHttpClient inside the try block, runs the GET through a response handler, and on any exception falls into an empty catch. That leaves response null, and the posted Runnable then calls listener.onRequestDidFailedStatus(null). The comment above that call even says the callback gets null instead of the exception. Because the exception is never kept, the listener has nothing to look at. Also, nothing ever calls shutdown on the client's connection manager, so each request probably leaves its connections open until the client is garbage collected.

I'll declare an error variable and build the client before the try, so a finally block can call client.getConnectionManager().shutdown() whether the request works or fails. The catch stores the exception and logs it with Log.e. The Runnable runs later, so it needs an effectively final capture, and I'll copy the error into a final local next to response and pass it to onRequestDidFailedStatus. Catching Exception still covers the status-300-or-above case from BasicResponseHandler, so that path now hands over its exception as well. I'll update the comment to match. The callback's parameter type is the one thing outside this file that I should check can accept an Exception. A test should pin two things: a failing request reports a non-null exception to the failure callback, and a successful one still reaches onRequestDidFinishLoad.